The suggestion-strip code is hard to read and review. The suggestions container and each suggestion entry are accessed through single-letter members such as c(i), g(i), a(), b() and the fields a and m, so a reader cannot tell what is being read without opening the class. Nearby comments end up restating the letters ("the picked word must have k"). I want these accessors to carry descriptive names everywhere the suggestion views use them, with no change in behaviour, so the width, bold-styling and statistics logic can be followed and kept correct.

Today MainSuggestionScrollView reads suggestions through members whose meaning comes only from context. In the width loop, suggestedWords.c(i) yields a SuggestedWordInfo and suggestedWords.g(i) yields the display string. word.a() is an int compared against 1 and 2 to decide whether gifIconWidth is added, and against 11 in measureWordWidth, next to the boolean word.m. There is also a String field word.a, used as the bound text and compared with currentText to pick the bold item. The collection has its own a(), which returns a first entry checked for null before event 102000, and b(), which gates bolding of position 0. So "a" means three different things depending on the receiver and whether there are parentheses. That is the real cause of the confusion.

I will give each member one descriptive name: getInfo, getWordAt, getKind, isEmoji, getFirstNonEmptyInfo, word and isPrediction. In the other views the same treatment covers getSuggestionCount, getSuggestionList, getInputStyle, isKindOf, isLearned, isEmoticon, isTripleEmoji, position and inputStyle. I picked these names from how the values are used. For example, SpanHelper takes the collection's a() and then rejects it when its text is empty, so "first non-empty info" describes the contract the callers rely on. The comment in MainSuggestionScrollView about bolding the first item "for a list that is not a prediction" matches isPrediction.

I could add descriptive wrapper methods that delegate to the old letters and leave the letters in place. That would keep two names for every accessor and invite new code to keep using the letters. Every caller can be updated in one go instead: SpanHelper, SuggestedWordView, SuggestedWordViewHI, MainSuggestionView and this scroll view, plus the SuggestedWords class and its nested SuggestedWordInfo, which I still need to edit. Renaming in place means the compiler flags any call site I miss. I should also check reflection or serialized field names, if any exist, before renaming fields like word or isEmoji.

This must stay a pure rename. The kind comparisons keep their literal values 1, 2 and 11. The order of checks in the width loop is unchanged, and so are the conditions around isPopupAttached and the settings switch. Turning the kind numbers into named constants is tempting, but that is a separate step and would make this rename harder to verify. Some members, such as suggestion.A in SuggestedWordView, get no descriptive name yet; I'll leave those rather than guess a meaning.

Comments have to follow the names, or they rot immediately. SpanHelper's note about "suggestion text b()" and MainSuggestionView's note about "k" and "m" should be rewritten in terms of word, isLearned and isEmoji. In this file I need to make sure no comment still refers to a letter.

For tests, compilation catches most mistakes. I also want behaviour checks that would catch a swapped mapping, for instance if getKind and isPrediction had been bound to the wrong letter. Kind 1 or 2 must still add the GIF icon width in the width loop. The item equal to currentText must still go bold unless the typed word is special or the popup is attached. Position 0 must still go bold only when the list is not a prediction. Event 102000 must fire only when the coolfont button turns from hidden to shown while a first non-empty suggestion exists. On older SDKs with Hindi, kind 11 or emoji entries must still be measured with the "[全]" width.